The game-menu packet handler no longer lines up with the shared widget, utility and base-handler API now used across the client. Its calls and names also misdescribe what they do. The message calls that show a localized line, such as string 1032 or 527, read as if they play a sound. The handler's dispatch value and its empty lifecycle override use names the base handler no longer provides. Bring this handler in line with the current API so it builds with the other screens and reads correctly. No menu behaviour should change.

This handler leans on a large shared surface: the packet field it switches on, the empty lifecycle override from BasePacketHandler, GameUtils helpers, TextLabel and ContainerLayout layout calls, and the GuideColors text styles. That surface is being renamed throughout the client. The dialog and panel code elsewhere already moves from getWidth and getHeight to getWidth2 and getHeight2, and from setAnchor to setZAnchor. The text styles now read font20 and font18 instead of style20 and style18. Until this file follows, it is out of step with the rest.

The most misleading name is GameUtils.playSound. Every call site here passes it a localized string: LanguageStrings entries 1032 and 527, or a server-supplied string held in soundList. None of them passes a sound id. What the helper really does is put a short message in front of the player, so showToast is the honest name. I'm only renaming the call. I'll leave the soundList local as it is to keep this a pure rename, though its name and the nearby comment about the sound being played are now stale and worth a later cleanup.

The dispatch value is the other core piece. The handler branches on it in several places. The 0x62 case switches scenes before handing the buffered players to the panel. 0x63 opens the reputation scene, and any other value only changes the list mode. 0x65 builds a fresh PlayerListScreen, 0x66 reloads the existing one, 0x67 appends to it, and other values drop the parsed list. A value of 100 switches to scene 12 and touches the GuideManager. In the growth-list path, 0x65 only calls setPageInfo, with the two page bytes passed in reverse of their read order. The inherited field is now resultCode, so every one of these comparisons reads it under that name, and the constants and branch bodies stay identical. The comments that still say "requestType" will be a little stale, but they describe the same values.

The empty override of update() becomes reset(), matching the base handler. I want @Override kept on it. If the base method is named differently, the compiler then flags it, rather than the handler quietly gaining an unrelated method.

In the confirm dialog built after reading iTotalHourTime, the two TextLabels are centred at half the panel width. That width now comes from panel.getWidth2(), and setZAnchor(17) replaces setAnchor(17). The font handle is GuideColors.font20. I'm deliberately not touching methods that are not part of this rename. These include textPanel.getBottom(), setSegmentColor, setTextColor, panel.getContentHeight() and dialog.setHeight. The same goes for SceneManager calls like switchSceneWithArgs, switchSceneWithArg and switchScene, and for listPanel's setOwner, setTasks, appendTasks and setPageInfo. Renaming anything not covered by the new API would break the build, not fix it.

Other parts of this file that use getWidth, setAnchor, the style fonts or playSound still need a look. The same goes for any other handler that overrides update() or reads requestType. A test should pin down that behaviour is unchanged. Each dispatch code (0x62, 0x63, 0x65, 0x66, 0x67, 100) should still drive the same scene switch or list action. Values outside those should still drop or ignore the list as before. The status-0 path should show string 527 as a toast, and the success paths should show string 1032. A non-empty soundList should be shown, while null or empty shows nothing. The hour-reward dialog labels should stay horizontally centred in the panel.